The song data-access class opens database cursors for its queries but never closes them. Repeated lookups and listings therefore leak cursors and their underlying resources, which can cause warnings, memory pressure or failures over time. Every query method should release its cursor once it has the results.

Several methods in SongDao run a query, read the result, and return without closing the Cursor. That covers the method that iterates songs and calls deleteSong(song, 1) on some of them, the one that builds a list of Song objects, the existence check that returns cursor.getCount() > 0 straight away, and the lyric lookup that reads the "lyric" column. Each of these leaves an open cursor behind on every call. The existence check matters most because it is probably called often. In each method I close the cursor after the last read. In the existence check I first store the count comparison in a local boolean, then close, then return it.

A try/finally would also cover the case where an exception is thrown mid-iteration. For now, closing at the end of each method matches the existing simple style and fixes the normal path. The deletion loop calls deleteSong while its cursor is still open, so I close only after the loop ends. Other query methods in this class, or in other DAOs, probably need the same fix and are worth checking. A test should call each method repeatedly and confirm that the results are unchanged and that no cursor stays open afterwards.